The app-open ad manager loads ads by reaching into SDK classes whose names are unclear and unstable, such as short-named builders, a remote manager and internal size and orientation objects. It also has to catch remote-call errors and guess at what a null manager means. This code is hard to read and breaks whenever the ads library changes. The same pattern shows up in the banner, interstitial and native ad code. The loading should use the public Google Mobile Ads API, keep the same portrait app-open behaviour and the same loading-state rules, and stay maintainable across SDK updates.

Right now `AppOpenManager.fetchAd` builds its request by hand. It fills an `ms` builder and registers one hard-coded test-device identifier on its `d` list, then wraps that in an `ns`. It checks the context and unit id through an unclear static helper. It gets a client from `dq.a.c`, creates an `rp` with a `zzbfi` size and an `e40` adapter creator, and casts the result to `yq`. It then calls `w3`, `C3` and `u3` on that manager, passing a `zzbfo(1)` orientation, a `zj` wrapper around `loadCallback`, and the built request. All of this sits in a try block that catches `RemoteException` and logs it through `f1.l`. The callback type `b.f.b.c.a.s.a_2.a_3` has methods `a` and `b`, and `b` takes an `Object` that has to be cast back to the ad type.

None of these names mean anything, and every one of them is tied to one specific build of the SDK. The public `AppOpenAd.load` call does the same work in a single line. It takes the context, the unit id, an `AdRequest`, an orientation constant and an `AppOpenAd.AppOpenAdLoadCallback` with typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. I'd rather call that than keep the internal plumbing with friendlier names on top. The remote-exception handling, the `Objects.requireNonNull` and the null check all go away because the public API owns them. `zzbfo(1)` most likely means portrait, so I'll pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is worth confirming against the SDK constant.

There are edge cases and behaviour shifts. In the current code, if `manager` came back null, no request was sent and neither callback fired, so `isLoading` stayed true and every later `fetchAd` returned early. With `AppOpenAd.load`, the callback should always fire, so `isLoading` gets cleared on either path. The test-device identifier set on the old builder is dropped because I'm building a plain `new AdRequest.Builder().build()`. If test ads are still wanted on that device, they probably belong in global request configuration rather than in this class. `isLoading` is still set just before the load call, so a second call made during loading still returns early. A failure still only clears `isLoading`.

The field types change too. `appOpenAd` becomes `AppOpenAd` and `loadCallback` becomes `AppOpenAd.AppOpenAdLoadCallback`, so any caller that touches these fields or calls methods on the ad by their short names needs a look. The show path in this class probably calls an unclear method on the ad and needs the public equivalent. The imports shrink to `AdRequest`, `LoadAdError`, `AppOpenAd` and `NonNull`. The same move applies elsewhere. Banners switch to `AdSize.BANNER`, `AdListener.onAdLoaded` and `destroy()`. Interstitials switch to `InterstitialAd.load` with `InterstitialAdLoadCallback`. Native ads move to the public `AdLoader` and `NativeAdOptions` types. Any other callers using the short-named types still need checking.

A test should pin down that a failed load leaves `appOpenAd` unchanged and clears `isLoading`, so the next `fetchAd` issues a new load. It should also check that a successful load stores the ad and clears `isLoading`, that a `fetchAd` made while loading does not start a second request, and that the orientation passed is portrait.